The character grid and the paginated row only ask for the next page once the first visible item is near the end of the list. With a small page the screen can show the whole page and still never load more. It should load more as soon as the last items come into view.

PaginationLazyVerticalGrid and PaginationLazyRow derive firstIndex from state.firstVisibleItemIndex. They compare it with totalItemsCount - 2, both for visibleLast and for the condition that calls onLoadMore. On a grid the first visible index is the start of the top row. When a whole page fits on screen, that index stays far from the last item and no further page is requested. My fix is to read the index of the last entry in layoutInfo.visibleItemsInfo, falling back to 0 when nothing is laid out, and compare that against the same bound. I keep the isLoading and canLoadMore guards as they are. The row gets the same treatment, since it has the same flaw.

The test in CharacterListTest sets the limit to 4 and calls getCharacters. It renders CharacterScreen and waits until characterItems grows to 8. That pins down that the second page loads only because the first page's last cell is in view, even though its first row is not the last one.